When a remote client invokes "select word" (EditorSelectWord) on a text control, the host should select the word at the host caret, and the client should end up with a mouse-selection state that matches that selection. At present the client is not reliably told to update its mouse selection after such a call, so a later shift-click or drag on the client can extend from stale state instead of from the selected word. The response to the editor-action request should instruct the client to update its mouse selection for that editor component.

Today an RdCallEditorActionRequest carries an action id, the text-control id, a timestamp set and an optional extra argument. The host runs the action and replies with an RdSuccessResponse whose patch holds a list of features. The existing test in EditorRequestsTest covers a custom registered action and checks that it gets called. For selection actions like EditorSelectWord, the host editor's caret selection changes, but I probably need to add an RdUpdateMouseSelectionStateStep keyed by EditorComponentId(id) to the patch. Otherwise the client's mouse-selection bookkeeping does not reflect the new selection, and word- or line-granularity extension after a shift-click goes wrong.

My plan is to emit the step in the patch produced for the action call, rather than having the client guess from the action name. The host knows the action ran and changed the selection, and the response patch is already the channel for telling the client what to apply. Where exactly the step gets attached, whether for every caret-affecting action or only for select-word style actions, still needs a look at the request handler. The test only requires that it is present for EditorSelectWord, and that it appears exactly once.

For the test, I write a file "Words.txt" containing "select word\n" into the project base path, open it through AreaClient.openDocument, and open a text control on it. I build the timestamp set from a ProjectTimestampModel for the project and an EditorTimestampModel with no extra stamps. Then I execute the request and cast the single response to RdSuccessResponse. The caret starts at offset 0, so the word is "select".

The assertions pin down two things. First, on the EDT, the remote editor I get from BackendEditorHost.tryGetOwnRemoteEditor for that id has a primary caret selection from 0 to 6. Second, filtering the patch features to RdUpdateMouseSelectionStateStep gives exactly one entry, and it equals the step for EditorComponentId(id). Filtering keeps the test from depending on any other steps the patch carries, such as document or caret updates.